When the payment server answers an order or lookup request with a refusal, the SDK reports nothing useful. The result carries no failure code and no reason, and one lookup callback is never called at all, so the caller hangs or cannot tell a refusal from a success. Server refusals should be reported as failures, with the server's message passed along.

Here is what happens today in the oppo order-creation path. When rc is 0 and the bid and token are both present, oppoId and RESULT 1 are put on the Intent. When rc is 0 but either field is missing, nothing is set, so the result looks empty. In the two other request handlers, the else branch runs when the response is not a success. It reads msg and then drops it, so again no RESULT or REASON reaches the caller. The listener-based lookup does call onSuccess on success, but on a refusal it calls neither method, and the caller waits forever. Only a JSON parse failure reaches onError. The exception paths already put RESULT 3 on the Intent, and I keep that.

My fix follows what the file already does. Refusals get RESULT 2 with REASON, and msg is also put as its own extra when it is non-empty, because some callers probably read that key. An rc 0 reply that lacks the bid or token counts as a refusal too. For the listener I call onError with Utils.jsTryStr("msg", res), and I guard it with a null check on the listener. An empty msg still gets REASON; I need to check that callers handle a blank value. Tests should cover each refusal shape and confirm RESULT 2 and REASON are set, that onError fires exactly once, and that the success paths do not change.